Screen classes pass their bundle payload through constructor parameters with inconsistent names: some use `screenBundleData`, others use `data`. Callers such as the Sweden site details router should follow the one shared parameter name, so that navigation code is uniform and keeps compiling after the screen definitions are aligned.

Today `SwedenSiteDetailsRouter` builds `SwedenIdentityCheckOptionsScreen` and `ID06ScanningOptionsWrapperScreen` by passing their payload through a named argument, `screenBundleData`. Elsewhere the same idea goes by other names. The widget views call `Screen.MainScreen(data = ...)`, for example. The screen base is being changed so that every screen takes its payload under one parameter name, `bundleData`. Once that happens, these named arguments stop compiling. I only need to rename the argument at both call sites. The values passed stay the same: the `screenBundleData` local, and `ID06ScanningOptionsBundleData(siteID = siteID)`.

I keep the named-argument style rather than switching to positional arguments. It reads clearly, and it fails loudly if the parameter name ever drifts again. Other routers and screen construction sites across the project probably need the same rename, so a project-wide search for the old names is worth doing. The widget code now adds `!!` to `createBundle()`, which suggests its return type became nullable. That doesn't touch this router, but it is worth checking nearby.

A test should confirm that navigating from site details produces screens that carry the expected bundle data, including the site ID.